The screen tests are thick with the same boilerplate. They cast a found view to TextView and read its text, and they inflate and bind a RecyclerView row by hand. This repeats in RankTest, FriendsTest, AccountTest and ChatTest, and it buries what each assertion checks. The tests should read a view's text and fetch a bound row in one short, shared way, with every test keeping exactly its current behaviour.

In RankTest, `shown(id)` and the heat-dialog assertions each do `((TextView) x.findViewById(id)).getText().toString()`. The rank-list loop creates a view holder with `createViewHolder(list, 0)`, binds it with `bindViewHolder(row, i)` and reads `row.itemView`. The other screen tests repeat the same cast-and-read. The base class already offers `text(id)`, `texts(view)` and, as AccountTest uses it, `row(RecyclerView, position)`. So the plan is a `text(View, int)` overload in ScreenTest, placed beside those. RankTest's loop then calls `row(list, i)` rather than binding by hand. I still need to check that `row` creates and binds the holder the same way, view type 0 included, so the rank rows render as before.

Keeping this a base-class helper, not a private method in each test, is what removes the duplication across files. The overload must not clash with the existing `text(int)`, and it should fail as clearly as the cast did when the id is missing or is not a TextView. In FriendsTest, a child-row lookup that reads `getText()` without `toString()` can stay as it is. No new test is needed. The existing assertions, such as "99+", "400" and the rank names, already pin the behaviour, and they must pass unchanged.